Converting a physical value back to its internal value fails, or lands in the wrong COMPU-SCALE, when a scale leaves out its lower or upper limit. The scale's range is then shaped by the coded type's bounds rather than being treated as open on that side. A scale with a missing limit should accept any internal value on that side, whatever the coded type holds, so that the inverse conversion picks the correct scale.

In the rational-function branch (INT_SCALE_LINEAR, INT_RAT_FUNC, INT_SCALE_RAT_FUNC), `rational` inverts each COMPUSCALE in turn. It then keeps the result only if `Intervals.contains` reports it inside the range from `Intervals.createRange(lower, upper, dct, datatype)`. Because the DIAGCODEDTYPE goes into `createRange`, a missing limit probably gets filled from the coded type's bounds instead of being left open. The candidate is then rejected or the scale is skipped, and the method ends with the "lies outside every COMPU-SCALE" failure or picks a later scale. The intended meaning is that a missing limit leaves that side unbounded.

The fix is to pass null for the coded type when building the range. Once nothing else in `rational` uses `dct`, I drop that parameter and update the single call site in the switch. I leave the `interpolated` path alone, since it never took `dct`. I should still check that `createRange` accepts a null coded type and really returns an open side, and what happens when both limits are missing. A test should pin down an inverse conversion through a scale with only an upper or only a lower limit. The result should fall beyond where the coded type's bounds would reach, and it should still resolve to that scale.